When the BLE interruption channel signals an interrupt, the work running in the watched scope keeps going. The current check only throws if the scope was already cancelled, which it usually isn't. An interrupt should actually stop that work, including the sync job.

Right now interruptCheck loops over repository.atmosManager.commandChannel, and on a true value it calls coroutineScope.ensureActive(). That call only throws CancellationException if the scope is already cancelled. Nothing here cancels it, so a true tick on a live scope does nothing and the BLE work carries on. The loop inside SyncFenveTixJob has the same flaw. My fix is to call coroutineScope.cancel() on an interrupt, just before ensureActive(). cancel() stops every child of the scope. The ensureActive() after it then throws straight away, so the watcher exits too and doesn't keep reading ticks for a scope that is dead. I considered throwing a CancellationException by hand instead, but that only ends this loop and leaves the sibling jobs running.

I'll make the same change in SyncFenveTixJob's run() and update both doc comments so they say an interrupt cancels the scope. False ticks must still be ignored. I still need to check that the scopes passed in are owned by these jobs and not a shared one, because cancelling a shared scope would take down unrelated work. A test should send true on the channel and assert that the scope's job is cancelled and the function throws CancellationException. A second test should send only false values and assert that the scope stays active until the channel closes.